The diagram painting code decides its behaviour with bare integer literals. Paint modes are written as 0, 1, 2 and 3, edge types as 0 and 1, and there are other magic numbers such as hot-area ids and an indent of 5. Comments are the only place that explains what these numbers mean. This makes the edge, node, package and engine code hard to read, and a wrong digit would go unnoticed. The goal is named values throughout, with the painting behaviour left exactly as it is.

In the edge class, the stroke choice compares getPaintMode() against 3 to pick the thin animation stroke. It compares type against 0 to pick the dashed dependency stroke, and drawHead uses type == 0 twice to choose the open head and to decide where the line ends. The label code treats mode 1 specially: it fills an opaque box and leaves labelBox alone. Only the comments say that 3 means animating, 1 means printing, and type 0 means a dependency. The callers pass the same literals: the printer passes 1, the image saver 2, and the engine 3 or 0 depending on isAnimating(). Each reader has to rebuild that mapping in their head.

I'll compare against named constants that already belong to the contracts: PaintInfo.NORMAL, PRINT, IMAGE_EXPORT and ANIMATING for modes, and DiagramEdge.UML_DEPENDENCY and UML_INHERITANCE for edge types. Putting them on PaintInfo and the DiagramEdge interface is better than adding private constants per class, because the printer, image saver and ContentsCreator all need the same values. Those declarations have to exist with the current numeric values; I still need to check that UML_DEPENDENCY is 0 and PRINT is 1, otherwise behaviour quietly changes. While I'm here, the redundant temporary Line2D in the centre-line getter can just be returned directly.

The same cleanup touches the other classes: PackageArea hot-area ids, ScratchArea.INDENT, EAR_HEIGHT, DiagramView.INVALIDATE_NODESIZE, and clearer parameter names in LightEngine. Nothing should render differently. A test should check that each constant equals its old literal, and that a dependency edge still gets the dashed stroke and open head outside animation, while animating uses the thin stroke.